The home screen has two problems. The welcome greeting ("hello world. ") is requested from the speech engine right after it is created, before the engine reports it is ready, so the greeting may never be heard. The engine is also never released when the screen is closed. Separately, a single tap on the scrolling marquee opens the event screen several times, because every touch movement counts as a tap. One tap should open the event screen once, the greeting should play reliably, and the speech engine should be freed when the screen goes away.

In onCreate, HomeActivity builds a TextToSpeech as a local variable with an empty OnInitListener. It calls speak immediately afterwards. TextToSpeech initializes asynchronously, so speak can run before the engine is bound, and the greeting is probably dropped. Because the instance is local, nothing can shut it down later. The fix is to keep tts as a field and move the speak call into onInit, guarded on TextToSpeech.SUCCESS, so the greeting goes out only once the engine is usable. I also override onDestroy to call tts.shutdown() before super.onDestroy(). The field is assigned in onCreate, so it is set by the time onDestroy runs.

For the marquee, ButtonOnTouchListener calls startActivity on every event it receives. As the existing comment already says, onTouch fires for each motion event in a gesture, so a tap that produces down, move and up starts EventActivity several times. I considered setOnClickListener, but the listener is on a WebView that handles its own touches, and I want to keep returning false so the page still receives the gesture. So I keep the touch listener and start the activity only on MotionEvent.ACTION_UP, which gives one launch per gesture. A cancelled gesture therefore opens nothing. I update the comment on wvMain to describe the new behavior.

The tests need to follow both changes. The greeting test can no longer expect spoken text straight after creation. It has to fetch the shadow TextToSpeech, fire onInit with SUCCESS, and then check for "hello world. ". The marquee test should send down, move and up events, check that EventActivity starts, and check that no second activity is queued after it.